On the user account screen, loading the profile can fail silently. If the request fails with no response body, for example a timeout or no connection, the progress bar keeps spinning and no message appears. After a 401, a new token is fetched but the profile is never loaded. The screen should recover or show an error.

In the `onError` of the profile request in `UserAccountActivity`, only errors whose `networkResponse` and its `data` are non-null are handled. Everything else falls through with no output, so `progressBar` is never hidden and the user gets no feedback. In the 401 branch, `Helper.getToken` is called, but its `onSuccess` is empty, so the profile is not requested again once a fresh token arrives. Its `onError` is also empty, which leaves the bar spinning if the token refresh fails.

I'll add an else branch that hides the bar and shows the same generic toast the default case already uses. In the token callback, `onSuccess` will call `getInfo()` again, and `onError` will hide the bar. That reuses the existing request path instead of duplicating it. A failed refresh probably deserves a message too, but hiding the bar is the minimum. One risk: if the refreshed token also gets a 401, this loops through refresh and reload, so that needs a look. Tests should check that a null-response error hides the bar and shows the toast, and that a 401 followed by a successful token refresh re-invokes `getInfo()`.